The CreateOrder contract no longer fits its implementation or callers. It is a suspend function returning a pair of two non-null Strings and takes a `withPrepay` flag. Order creation should be usable from RxJava code and should take an online-payment flag. It should also allow the second value of the result to be absent.

Right now CreateOrder declares a suspend `invoke` that returns a pair of two non-null Strings and takes a required `withPrepay` Boolean. RemoteCreateOrder is moving off its suspend signature. It is becoming an Apollo-backed implementation that wraps its work in `singleFromCoroutine` and returns `Single<Pair<String, String?>>`, and its parameter is now `isOnlinePayment`. The interface has to match or the override won't compile. So I drop `suspend`, change the return type to `Single<Pair<String, String?>>` and rename the parameter. The optional parameters were already nullable with defaults here. The implementation's signature now matches them as nullable too.

The rename matters because the KDoc notes that the flag has no default and follows defaulted parameters. Callers therefore pass it by name, and every call site written as `withPrepay =` has to become `isOnlinePayment =`. Callers that awaited the result must now subscribe to the Single. They also have to handle a possibly null second value. The KDoc line about returning two Strings is probably worth updating too. A test should check that the Single emits the pair, including a null second element. It should also check that errors reach the subscriber rather than being thrown.